In the journey list, recycled rows pick up stale state from earlier items. An approved vehicle's insurer score box can keep a click handler set for a different row. A journey's media icon can stay hidden after a row that hid it is reused. Each row should show only its own data.

This is the usual RecyclerView/ListView recycling bug. When the bind logic sets a property on one branch only, a reused view keeps whatever the last item left there. In the approved-vehicle branch, bt_insurer_score gets its text from data.getInsurerScore(), but its click listener is never reset. The other branch probably attaches one, so an approved row can inherit a tap action meant for someone else. The same goes for mediaIcon_imgView. The media block picks a background from the video, image, audio and text flags, but nothing sets the icon visible first. If an earlier bind hid it, it stays hidden.

The fix is to reset each property explicitly. Clear the listener with setOnClickListener(null) in the approved path, and set the icon to View.VISIBLE before choosing the drawable. Any later hide logic further down still takes effect. I could reset everything at the top of the bind instead, but resetting next to the branch keeps the change local.

A test should bind a row that hides the icon or sets a listener, rebind the same holder with an approved item that has media, and check that the icon is visible and tapping the score does nothing.